The capture fragment code calls its shared helpers through an older utility class that holds overlapping checks, such as several near-duplicate empty-text tests. We want all helper calls in the capture screens to go through one consolidated utility class, so the old class can be retired and call sites stay consistent.

Today the face-step tap-to-focus listener acts only on ACTION_DOWN. When the base activity is present and CommonUtils.isFaceMode() is true, it forwards the touch coordinates to cameraFragment.focusAt, and it prints and swallows any exception. Its only tie to the old helper class is that one face-mode check. The other capture listeners and tasks depend on the same class, so I am moving them all together. If I moved this file alone, the old class would stay alive just for it. I could also keep CommonUtils as a thin delegating shim, but that leaves two names for the same checks, which is the duplication I want gone.

Here the change is just the import and the isFaceMode call. Behaviour holds only if the new face-mode check reads the same state as the old one, and I still need to confirm that. Tests should pin down that focusAt is called once on ACTION_DOWN in face mode. They should also show that nothing happens outside face mode or when the activity is detached, and that a throwing focusAt does not break touch handling.